The availability row on this screen doesn't match the status model it displays. It reads the row status's level under a name the status type doesn't expose. As a result, the status icon, the switch's on state and whether the switch can be toggled are not tied to the model's availability level. The row should build and take all three from that one level, so the icon and the switch always agree.

Right now the row takes `item.status` and reads `status.level` in three places. It passes it to `Widgets.availabilityIcon`. It sets `checked` when the level is `AvailabilityLevel.TOTALLY` or `PARTIALLY`. It clears `enabled` when the level is `NONE` or `NONE_WARNING`. The row's status is an `Availability`, and that type probably carries its level as `availability`, not `level`. So the reads don't line up with the model. I could add a `level` alias on the model, but that would give the same value two names for no gain. Renaming the reads here keeps one source of truth.

All three uses have to switch together. The comment says checked and enabled both come from the same level so the icon and switch agree, and a partial rename would quietly break that. The logic itself stays the same. `TOTALLY` and `PARTIALLY` are on. `NONE` and `NONE_WARNING` are off and disabled. Any other level is off but still toggleable. Other code that reads `.level` on this status still needs a look.

A test should go through every `AvailabilityLevel` and check three things: the icon gets that exact level, `checked` is true only for `TOTALLY` and `PARTIALLY`, and `enabled` is false only for `NONE` and `NONE_WARNING`.